When the ebook home fragment's view is recreated, for example after navigating away and coming back, the success observer on the view model is not registered again. The new view then ignores success updates. Each new view should observe success again.

Right now `dataLoaded` is a field on the fragment instance. The first time the view is set up, the code flips it to true and registers an observer on `mViewModel.isSuccess` bound to `viewLifecycleOwner`. When the view is destroyed, that lifecycle owner ends and the observer is removed. The fragment instance can survive, though, for instance on the back stack. On the next view creation `dataLoaded` is still true, so the guard skips registration and the new view never hears about success.

The fix is to reset `dataLoaded` to false in `onDestroyView`, after calling super. That way the guard still prevents a double registration within a single view's life, but each new view gets its own observer. Dropping the guard entirely is also possible, but I keep it because the guard probably also limits other first-time work in that block. The comment next to the guard needs updating to match. A test should destroy and recreate the view, then post success, and check that the observer fires exactly once.